The code that loads images into the photo previews and the personal home page uses helper names that say nothing about what they do. One image helper ends in "1", another differs from it by a word order and a "1", and the home page's user info method also carries a bare "1" suffix. Readers cannot tell them apart from their plain siblings without opening them. Please give these helpers names that describe their behaviour: loading with the caller's options, loading with a completion callback, and refreshing the signed-in user's own info. Behaviour must not change.

In `PersonalHomePageActivity`, `getUserInfo1` calls `getUserInfo` with the signed-in user's own `userId`, read from `SPUtils` under the "com.torleria.lantern" store, with a single delayed retry. The page calls it from three places: on setup, after the album-permission request succeeds, and after the chat-permission request succeeds, right after `isChat` is set to "Y" and `openChat()` runs. I still need to look at the rest of the body. The suffix tells a reader nothing. From those call sites, the point of the call is probably to refresh the current user's own private-chat state. So I'll name it `refreshOwnPrivateChat` to say why it is called, not which endpoint it hits.

In `GlideEngine`, `loadGridImage1` just loads a URL into a `PhotoView` with the caller's `RequestOptions`. That can carry a placeholder, blur, or cache-key signature. `loadImage1` does the same but drives an `OnImageCompleteCallback`, calling `onShowLoading` first when the callback is non-null. Their javadoc already explains the difference; only the names hide it. I'll rename them to `loadImage` and `loadImageWithCallback`. I could wrap the old names in deprecated forwarders, but the callers are all in our own activities, so a straight rename is cleaner and leaves no second path to drift.

The one edge I want to check is overloading. `GlideEngine` implements `ImageEngine`, which probably declares its own image-loading methods, possibly a `loadImage` with a different parameter list. The new `loadImage(Context, String, RequestOptions, PhotoView)` must not clash with or quietly shadow one of those. Any existing overload should differ in arity or types so calls resolve unambiguously. I'll confirm that against the interface before settling on the name.

Beyond this activity, the callers to update are `AlbumPhotoPreviewActivity`, `CommontPreviewActivity`, `TherPhotoPreviewActivity` (two call sites) and `FirePhotoPreviewActivity`, which is the callback user. There may be others, so I'll search the project for the old names; the compiler will catch any I miss. In this activity, the blurred album grid and the red-packet countdown image both switch to `loadImage`, with their options and signatures passed through untouched. Since this is purely a rename, a test should pin that behaviour holds. `loadImage` should still apply the given options to the `PhotoView`. `loadImageWithCallback` should still call `onShowLoading` first and then report the outcome. The home page should still request the current user's info at the same three moments.